The permission flow in our base activity gets stuck or confused in several cases. If the user was sent to the app's system settings page, or the system cancelled a permission request, tapping the enable button afterwards does nothing, because the activity still thinks a request is running. After the screen rotates while the explanation dialog is up, answering it no longer knows which permissions were asked. The dialog text can also pair permissions with the wrong explanation. Every later tap should check again what is granted, and it should ask for whatever is still missing.

`PermissionActivity` guards its flow with a `requesting` flag and keeps two parallel arrays, `requestedPermissions` and `explanations`. When a result comes back, it builds dialog text by looking up each missing or never-ask permission with `permissions.indexOf(p)`. Here `permissions` is the callback's own parameter. The positive button of the rationale dialog requests only the permissions still missing at that moment, so the callback array can be a subset. Its indices then no longer line up with `explanations`, and a permission can get the wrong explanation, or a null one. The lookup belongs against `requestedPermissions`, which is the array `explanations` is parallel to. I'll use `requestedPermissions!!` there, because a result under our request code implies we set it.

The stuck button comes from the `requesting` flag never being cleared on some paths. In the settings path the code sets `requesting = true`, opens the app details settings, and never observes a result. Its own comment admits the flag stays true until something else resets it. The cancelled-result branch only has a comment, so the flag stays set there too. I'll set the flag to false in both places. For settings, the request really is over once we hand off. On return, the next tap should re-check what is granted, rather than trying to watch the settings result. There is also the case where the rationale dialog's positive button finds nothing missing, because everything was granted in the meantime. Right now that quietly does nothing. I'll clear `requesting` and call `isSelected()` so the flow continues as if the request succeeded. I still need to confirm that `isSelected()` is the right continuation in every subclass.

Rotation fails because only `onSaveInstanceState(Bundle, PersistableBundle)` is overridden. The system calls that overload only for persistable activities, so ordinary recreation never saves the arrays. I'll override the one-argument overload instead and drop the unused `PersistableBundle` import. The keys stay as they are, including the odd spelling "permissons". The restore side probably reads that same key, which I should check in onCreate or wherever it restores. If I renamed the key, restore would break.

Edge cases. If a result arrives after recreation and the arrays were not restored, `requestedPermissions!!` would throw. That makes the save fix a prerequisite for the lookup fix, not an extra. An explanation can still be null if `explanations` itself is null, and the existing `?.get` handling stays as it is.

The test should cover two flows. First, deny for good, accept the dialog, and assert that the app details settings intent was started. A later tap on the enable button must then produce a fresh permission request, not the stale one. Second, deny once so the rationale dialog shows, then save state, destroy, and rebuild the activity from that bundle. Accepting the dialog on the new instance must issue a new request with a different request code. Granting it must finish the flow on the new activity.